The Volume class reaches its own fields through public static helper methods that take a Volume argument, such as getVueHolo, getVue, getTailleBarreVolumeActuel and the two setters for the maximum bar sizes. Its inner listeners and runnables call them with Volume.this instead of touching the fields directly. This is noisy and hard to read. It also exposes internal state to any caller as public API for no reason. The same pattern shows up in other activity and player classes. I want these helpers gone and the code to read and write the fields plainly, with behaviour unchanged.

Right now Volume has public static accessors at the bottom of the class. getVueHolo(Volume) and getVue(Volume) return the vueHolo and vue views. getTailleBarreVolumeActuel returns tailleBarreVolumeActuel. setTailleBarreVolumeMax and setTailleBarreVolumeMaxHolo assign the max sizes and return the assigned value. Only the anonymous inner code calls them. One caller is the block that reads blocHolo.getHeight() and, when the height is not zero, fetches the volumeFond layout params and records the holo max size. The other is the UI-thread runnable that resizes the volumeEnCours bars. Every call passes Volume.this.

An inner class can already see the enclosing instance's fields, so these wrappers add nothing. My guess is they are left over from a time when outer fields had to be reached through static bridges, but that is unclear. Either way, a reader has to jump to the bottom of the class to confirm that each call is just a field access. I'll replace each call with a direct field reference. In the holo block I'll write Volume.this.vueHolo for clarity and assign tailleBarreVolumeMaxHolo directly. In the runnable I'll use vue, vueHolo, tailleBarreVolumeActuel and tailleBarreVolumeMax by bare name.

I could keep the helpers and only make them private. That still leaves the indirection, and the setters' odd habit of returning the assigned value was never used. Deleting them is simpler. The logic must stay exactly as it is. The zero check on tailleBarreVolumeActuel still triggers a re-read of the max height from volumeFond's layout params. Both bars still get the current size. The holo bar is still updated only when vueHolo is not null. In the holo block, tailleFondVolumeHolo is still fetched and getVolume() is still called afterwards. I need to check that no name in the runnable's scope shadows vue or vueHolo, because otherwise the bare names would bind to the wrong variable.

Because the helpers are public, I have to search the project for outside callers before removing them. The same cleanup applies elsewhere. In MainActivity and MediaActivity, getLog(activity) should go. In PlayTwitch, getWebView and getActivity should go, and its page-load listener should call mActivity.runOnUiThread and webView1.loadUrl directly. Before deleting getLog, I should confirm that log is reachable where it was called, since MainActivity extends MediaActivity and MediaActivity assigns log itself.

This is behaviour-neutral, so the main check is that everything compiles and the volume UI acts as before. A useful test would set tailleBarreVolumeActuel to a value and run the update runnable. It should then assert that both volumeEnCours heights match, and that with vueHolo null only the main bar changes. It should also confirm that a current size of zero causes tailleBarreVolumeMax to be read from volumeFond.